The history list sometimes shows wrong content after more entries are loaded. Newly appended items can appear in the wrong place, and some rows keep a stale main text from a previously bound entry when that entry has no update info. After a refresh, the list should always match the underlying data, and no row should carry leftover text from another item.

Right now `refreshItems` uses `lastPosition`, which `onBindViewHolder` sets to whatever position was bound most recently, as the start of an insertion range. That isn't the previous item count. It depends on scroll position and on bind order. For example, if the user is partway down, the last bound row sits well before the end, so `notifyItemRangeInserted` names the wrong start and count, and RecyclerView's idea of the list drifts from `items`. The list is appended to in place, so the adapter has no record of the old size at refresh time. Because of that I fall back to `notifyDataSetChanged`. Tracking the old size would mean changing the callers, and this file alone can't do that. `lastPosition` is still recorded, so I'll trim its comment so it no longer claims that `refreshItems` depends on it.

The second problem is view recycling. When `getUpdateInfo` is empty, the branch in `bindItem` never sets the main text, so a recycled `moduleView` keeps the previous row's text. Clearing it with an empty string in the else case fixes that. A test should bind an item that has update info, rebind the same holder to one without it, and check that the text is empty. It should also check that after appending to `items` and calling `refreshItems` from a scrolled position, the adapter's item count matches.